Activity request codes across the app are bare integer literals: 4 for camera/gallery permission, 1000 for the location-settings prompt, 111 for child activities such as PostDetails and ChatWindow, and 7 for location permission. Launch sites and result handlers must agree on these numbers by hand, and tests repeat them too. One shared, named value per purpose is wanted, so the request and its handler cannot drift apart.

AddPost now hard-codes its request codes. It calls startResolutionForResult with 1000 when a ResolvableApiException comes back from the location check, and onActivityResult matches 1000 to call getLocation on RESULT_OK. onRequestPermissionsResult matches 4 to rerun selectImage. The same pattern repeats elsewhere: Register uses 4, and Search, MyPosts, Messages, SellingMessages, ViewAllFeaturedPosts and PostDetails use 111. The tests for AddPost and Home pass 4 and assert 7. If anyone changes a number in one place, the request and its handler stop matching without any error.

I'll give each purpose a named value. The permission and intent codes (PERMISSION_REQUEST_CODE_CG, PERMISSION_REQUEST_CODE_LOC, RC_INTENT) are referenced unqualified from subclasses, so they probably belong in BaseActivity. For the settings prompt, AddPost reuses Home.REQUEST_CHECK_SETTINGS, since Home probably already issues the same location-settings resolution. Reusing it keeps one value for both places instead of creating a second. The behaviour has to stay exactly the same, so the new values should keep the old numbers, at least wherever other code could still compare against the literal. I still need to check that no other file keeps a raw 4, 7, 111 or 1000. The tests should refer to the constants rather than literals. AddPostTest then still proves that a granted result reaches selectImage, and HomeTest still proves that Home requests the location permission with the location code.